The bottom dialog loses its list of preset and route entries when the activity is recreated, for example after rotation or process death, so the restored dialog shows empty or broken content. The dialog should come back showing the same items it had before.

The fragment holds `presetItems` and `routeItems` as plain instance fields, probably filled through a setter by whoever shows the dialog and not through arguments. When the system recreates the fragment, it builds a fresh instance through the no-arg constructor. Both fields are then null, even though `onCreate` still reads the type and default string from `getArguments()`. So I want the fragment to persist these lists itself. In `onSaveInstanceState` I store each non-null list as a String ArrayList, copying it into a new `ArrayList` because the field type may be a plain `List`. In `onCreate` I restore each list only when `savedInstanceState` exists and the field is still null, so values a caller set before `onCreate` are not overwritten.

Moving the lists into arguments would also work, but it means changing every call site. Keeping the change inside this fragment avoids that. A null list is simply not written, so after a restore it stays null, just as before. The test should recreate the fragment, for example with a FragmentScenario `recreate()`, and check that both lists come back with their contents and order unchanged. It should also check that a list that was never set is still null.